In the sex radio group of the panel, the paired options 03/04 and 07/08 are meant to act as a single choice: tapping either half should leave both halves checked and open the matching view once. Today, tapping one half re-runs the selection handling for its partner. That can call showView(3) or showView(7) twice, and it leaves it unclear which buttons end up checked. Callers of the listener get duplicate callbacks. Each tap on a paired button should produce exactly one showView call and leave both buttons of the pair checked.

The onCheckedChanged handler on radioGroupSexId branches on the checked id. For the 03 case it clears 07 and 08 if they are checked. Then, if 03 is checked, it calls ludan_04.setChecked(true) and showView(3), or, if only 04 is checked, it checks 03 instead. The 04, 07 and 08 cases mirror this. Calling setChecked on the partner fires the same listener again with the partner's id, so the handler re-enters. The existing comments already admit that checking 03 from the 04 case can re-enter the 03 branch and call showView(3) a second time. They rely on the isChecked tests to stop the recursion from looping forever, but they do nothing to stop the duplicate callback.

The simplest fix is a re-entrancy guard. I'll add a boolean field on PanelUtil that is set around the partner's setChecked call, and the listener returns at once while it is set. The partner's own pass then does nothing: no clearing of other buttons and no showView. I prefer this to detaching and reattaching the listener around the call, or to adding more isChecked conditions, because it keeps the existing branch structure and covers all four pair cases the same way.

There is a catch. MultiLineRadioGroup probably behaves like a single-selection group, so checking the partner unchecks the button the user tapped. After clearing the guard, I therefore have to set the tapped button checked again before calling showView. I need to check how the group reacts to that second setChecked. If it fires the listener again with the tapped id, the branch is re-entered with the guard off and may repeat the partner dance. I'll confirm in MultiLineRadioGroup whether setChecked on a button notifies the listener, and whether checking one button unchecks the others. The else-if paths, where only the partner is checked, are left as they are. So is the rule that showView is not called when neither half is checked.

A test should tap 03, 04, 07 and 08 one at a time and assert three things for each tap. First, showView is called exactly once, with 3 or 7. Second, both buttons of the pair report isChecked afterwards. Third, the other pair's buttons are cleared. A fourth check is that tapping a non-paired button after a pair does not pick up a stale guard.